When the server refuses the job list request, for example because the session has expired, the list screen stops its loading placeholder and leaves the list unchanged, but says nothing. The user cannot tell that anything failed. The screen should tell them the load did not work.

In JobFragment's Volley error listener, a failure stops the swipe-refresh spinner and the shimmer, hides shimmer_view_container, clears isLoadMoreRunning and sets first back to true. The user gets no message, so a rejected request looks like an empty or stale list. The simplest fix is to show the same short internet toast the app already uses, CommonUtils.toastShort with INTERNET_TOAST_MESSAGE, from that listener, using contexT. The call goes outside the error-null check so the toast appears even when error is null. I am not inventing a separate message for auth failures. The existing handler does not tell the failure kinds apart, and one consistent toast matches how the rest of the error handling behaves. I also update the comment so it describes the new behaviour.

The test seeds one job, opens JobsDashboard and goes to the main screen. It then deletes the poster's token so the server refuses the next request, and taps card_job_total_position. After settling, it checks that the shimmer container is GONE and that the latest toast is INTERNET_TOAST_MESSAGE.